Several helpers in OutfitEngine that assemble and dedupe outfit candidates use meaningless parameter and local names such as linkedHashMap, list2 to list6, arrayList and str. Reading buildOutfitCandidate means tracking which numbered list holds which garment category and which ArrayList holds pieces versus chosen garments. That makes slot logic hard to review and easy to break. Please give these parameters and locals descriptive names that say what each holds, with no change to how outfits are built, deduplicated or ordered, and no change to the public method signatures apart from parameter names.

Three methods are involved. addUniqueOutfit takes a LinkedHashSet and an ArrayList. It builds a key from the sorted garment ids, drops the outfit if the key is empty or already present in the set, and otherwise appends it to the list. buildOutfitCandidate takes a LinkedHashMap of garment groups keyed by category strings. It fills slots one by one through pickBestItem and addPiece. addPiece takes two ArrayLists, a Set, the garment and a string label. Every one of these parameters and most of the locals carry type-derived names, so the reader has to work out each role from how it is used.

The roles are clear once you follow the calls. In addUniqueOutfit the set holds keys already seen and the list collects candidates, so I'll call them seenKeys and candidates. The map in buildOutfitCandidate is the grouping of garments by category, so it becomes groups. Each numbered list is fetched from one category and then passed to pickBestItem for one slot, so I'll name each after its slot: dresses, tops, bottoms, outers, shoes and bags. That matches the existing accessories local, which already has a real name. In addPiece, the first list receives Pair(garment, label) and is what the caller calls pieces. The second receives the bare garment and corresponds to chosen. The set receives the id and is usedIds. The string is the slot label, so I'll call it role.

I considered adding named constants for the category keys and slot labels, but that adds new surface and goes beyond a naming cleanup. Plain renames are enough to make the slot sequence readable.

Two small simplifications come along with this. The check on the dress list casts it to Collection before calling isEmpty. The id insertion in addPiece casts the Set to Collection before calling add. Both casts are no-ops because List and Set already expose those methods, so I'll drop them while renaming. Nothing else moves. The dress condition stays allowDresses plus a non-empty group plus an even variant or the "french_chic" style. The outer condition stays not avoidOuter and either needsOuter or variant % 5 == 0. The rotation offsets stay rotation + 1 for bottoms, + 2 for shoes and + 3 for bags. The emptyList fallback for a missing group stays, and so does the mutable copy of excludedIds. The part of buildOutfitCandidate that handles accessories and the name is untouched apart from reading accessories from groups.

The methods are static, and only parameter names change, so callers compile unchanged. Java call sites don't depend on parameter names. Any Kotlin caller that uses named arguments would still need a check, but that is probably unlikely here. There is one trap to watch: pieces, chosen and usedIds are already locals in buildOutfitCandidate, and addPiece now reuses those names for its own parameters. That is fine because they are separate methods, but inside buildOutfitCandidate I must make sure every former reference to linkedHashMap now points at groups and that no stray listN remains.

For testing, this change should leave behaviour identical. Existing tests should pass untouched. Useful assertions, if none exist, would cover four things. First, an even variant with dresses allowed yields a dress piece and no top or bottom. Second, an odd variant without "french_chic" yields a top and a bottom. Third, an outer piece appears on variant 5 when the band allows outers. Fourth, addUniqueOutfit rejects a second outfit with the same ids in a different order, and rejects an outfit whose key is empty.